FlyingEnemy still builds against the old actor base and the old stage-info API. Its parent class and the members it reads (x, hp, frameCount, bounds) no longer match the actor base and stage info that the rest of the game is moving to, and the neighbouring enemies and stages have already been moved. FlyingEnemy needs to be brought onto the current actor base so it compiles and works alongside them.

Its behaviour must stay the same. It still sways within the stage's horizontal range and bounces at the edges. A boss hit still fires a beam upward from its position, and it still fades out after death.

FlyingEnemy extends Actor and reads several members from it. It takes its position from x, its health from hp, and its timer from frameCount. It also takes its horizontal stage limits from getStageInfo().bounds. The new actor base, Actor2, names these posX, health and age. In Actor2, update moves the actor with posX += vx + accX, and isDead compares lifespan against age. The stage info now exposes the range as rangeBounds, and StageScene31 assigns it as a two-element array of left and right limits. Once the parent is switched, every read of the old names has to follow.

I am renaming the members rather than adding compatibility accessors on Actor2. Other enemies such as HammerBoss2 are already being converted to Actor2 and StageScene9 types directly. A shim would leave two names for the same state, and that is how drift starts. Keeping stageRange as a field alias of rangeBounds leaves the bounce logic untouched. In state 2, an actor whose posX falls below stageRange[0] + width / 2, or past the right limit, is clamped to the edge and has vx reversed. State 1 waits until age equals stateTimer and then switches to state 2. State 2 switches back under the same condition. The death fade computes alpha as 255 - age * 5 and clamps it at zero, so it needs age to mean the same frame counter frameCount did. I still need to check whether age resets on death or on setState. If it does not reset, the fade or the timers would start from an offset.

The collision handler builds GradientBeam from posX, which is the same coordinate that setX writes to. I also need to check that setY, setX, animateOffsets, width, vx, state and layer exist on Actor2 with the same meanings. The hooks used here, drawWithFade and the collision callback, must also be overridable there.

A test should pin down three things. The first is the bounce: an enemy at the left limit minus epsilon ends at the limit with vx negated. The second is the state handoff when age hits stateTimer. The third is the fade alpha at a few ages, for example 155 at age 20 and zero from age 51 on.